Every success and error reply that the channel dispatcher sends back is built through an obscure helper, `o1.c_2`, with methods `y` and `z`. It is unclear from the name what they produce, and the same pattern is repeated in every mode branch and in several sibling handlers. I want these reply wrappers built with plain standard-library Kotlin lists, so the reply shape is obvious at a glance. The content and order of each reply must not change: one success element, or three error elements (code, message, details). Readers should no longer need to trace into the helper.

Today each mode branch in `ChannelDispatcher` runs its API call inside a try and assigns the result to `wrapped`. On success it calls `o1.c_2.y(...)` with either `null` or the return value, for example `api.f()` in mode 4. On failure it calls `o1.c_2.z(...)` with three values. Which three depends on the branch. For `Kf.g_2` and `Mf.g_2` all three are null. For `Pf.a_2` and `yf.z_2` they are the exception's own `a`, `b` and `c`. For any other throwable they are the simple class name, `toString()`, and a "Cause: ..." string that carries the stack trace. From the call sites, `y` is a one-element list and `z` is a list of its arguments in order. The name says none of that.

The real need is readability and consistency. The same two helper calls are repeated in every branch and in sibling handlers, and `z` appears in a button composable too. Anyone reading a branch has to look up `o1.c_2` to confirm it only builds a list. Kotlin's `listOf` says exactly that, so I replace `y(x)` with `listOf(x)` and `z(a, b, c)` with `listOf(a, b, c)`. I touch nothing else: the exception split, the argument casts, the side-effecting calls like `handler.cancel()` and `view.loadUrl(url, headers)`, and the error strings all stay as they are.

I considered adding a small local `success`/`error` helper to this class in place of the inline lists. That would just bring back a named indirection, and the sibling handlers use the same inline pattern. Keeping `listOf` inline everywhere matches them and needs no new symbol. I also considered merging the near-identical catch blocks into one function. That is a bigger refactor that changes structure and risks altering which exception types get which treatment, so it stays out of this step.

The main edge case is what `listOf` actually returns compared with the helper. `listOf(null)` gives an immutable singleton list, and the three-argument form gives a fixed-size list. If anything downstream appends to or mutates `wrapped` before encoding, that would now throw. So I need to check how `wrapped` is consumed after each branch and confirm the codec only reads it. Element order and count are unchanged, so encoding should see identical data. Null elements are fine in `listOf`. Type inference is a minor point: `listOf(null)` alone infers `List<Nothing?>`, so I should check that the type `wrapped` gets matches what the reply call accepts.

Beyond this file, the same substitution belongs in the other channel handlers and in `LoadingButton`, where the gradient's two color stops go through `o1.c_2.z`. There the order of the stops matters and must be preserved. Once no call sites remain, `o1.c_2` may be unused, but I should check for other references before deciding whether to drop it.

For tests, I want one per outcome that pins the exact reply list. A success with a null return should give a single null element. Mode 4 with a value should give that value as the only element. A `Kf.g_2` or `Mf.g_2` should give three nulls. A `Pf.a_2` or `yf.z_2` should give its `a`, `b`, `c` in order. Any other throwable should give the simple class name, `toString()`, and a third element starting with "Cause: ". A test that the encoder accepts the immutable lists would also cover the mutability concern.